The OCR request path still takes its OCR result type and its geometry helpers from the text-selection module, while other OCR code is moving to the shared common OCR bean and geometry utilities. This keeps the request tied to the text-selection module and leaves two copies of the same concepts in use. The OCR request should run entirely on the shared OCR types and helpers. Behaviour must not change: when text is preferred but nothing is selected, the default centre-line selection and its JSON-wrapped text stay the same, and multi-clothes detection and reporting stay the same.

Today `HiAiOcrRequest` imports `RectUtils` and `OcrTextResult` from the text-selection module. When the first choice is "text", the select text is empty, all text is non-empty and this is not a rect selection, it asks `RectUtils.findCenterLine` for the centre block. It falls back to an empty `OcrTextResult` and, if that block is not empty, picks the line at `lines.size / HALF` as the new selection. A second check then wraps the selected text with `getJsonWrapText` when `text` is still empty. The empty checks go through `isEmptySelection` and `isEmptyResult`, the text through `getResultText`. The clothes loop reads `item.isMultiClothes` as a property.

The need is to move onto the shared types. The shared `OcrTextResult` in `com.huawei.common.bean.ocr` offers a single `isEmpty` in place of the two emptiness checks and `getAllText` in place of `getResultText`. The geometry helper becomes `OcrRectUtils` in `app.ocr.geometry`. That class is getting its own `findCenterLine`, which returns an `Optional`. It finds the line whose centre lies nearest the centre of the bounds of every line's points, then returns all lines sharing that line's group id, in order. I keep the calling shape, `orElse` followed by the emptiness guard, so the middle-line pick is untouched. Rewriting the centre logic locally would just duplicate the helper. I still need to confirm that the old `RectUtils.findCenterLine` chose the block the same way, so the default selection does not shift.

For edge cases, the new helper returns empty when the result is null, has no lines, or has no points at all. In those cases `orElse` yields an empty result and `isEmpty` stops the indexing. A non-empty block always has at least one line, so `size / HALF` stays in range. The one-argument `OcrTextResult(emptyList())` fallback probably still needs to be checked against the shared class's constructors. The shared class visibly takes a lines list and a second list. On the image side, the item type now exposes `isMultiClothes()`, `isImage()` and `isObject()` as functions. This call site and `PageDetectionCloudResultConverter` both switch to calls. Any other readers of those flags elsewhere probably need the same treatment.

A test should pin down the default selection: with text preferred, no selection, several lines in one group and no rect selection, `selectText` becomes exactly the middle line of the centre block, and `text` becomes its JSON-wrapped form. With a rect selection or an already non-empty selection, nothing changes. An all-text result with no lines leaves the selection empty. Multi-clothes items still set `isMultiClothes` on the result and are counted.